In the order-accept click handler in MainActivity, the local ActivityLauncher is called `l`. That letter is easily misread as `1` or `I`, which matters here because the nearby condition compares against 1. Give it a descriptive name so the code reads clearly, without changing behavior.

The handler copies the end coordinates into `currentOrder` when they are present. It then builds an ActivityLauncher with `putExtra("data", currentOrder.clone())`. It picks CarPoolStateActivity when `userRole == 1` and `getoType() == 1`, and DrivingStateActivity otherwise. Finally it calls `startForResult(0)` and `hideNewOrder()`. The one-letter variable `l` sits right next to literal `1` comparisons, which makes the branch harder to scan and invites misreading. Renaming it to `launcher` fixes that and says what the object is.

This is a rename of a local variable, so its scope is only this method. I need to update the declaration and its three uses, which are the two `to(...)` calls and `startForResult(0)`. Nothing outside the method refers to it. I'll check that the enclosing anonymous class or method has no other `launcher` variable that the new name would shadow. No test should change. At most, an existing check that the right activity starts for each role and order type should still pass.